The cross-promotion sticky footer and top banner controller cannot be used yet. The footer and banner content it reads has no backing, and its calls to the session storage and colour helpers do not match the helper APIs the project now provides. The footer and banner should show what the remote footer and top-banner experiments configure. A closed footer or dismissed banner should still stay hidden for the session.

In showLanviTec the controller decides whether to show each element. It shows the footer when footerCriterion.isPaywallEnabled holds and the "cross_promo.footer.shown" session flag is not set, and the top banner in the same way with topBannerCriterion.isEnabled and "cross_promo.top_banner.shown". Both flags are read through uiSessionStorage.getOrDefault with false as the fallback. When the footer is set up, its colours come from ColorUtils.parseColorOrFallback, and a null result leaves the existing background and CTA fill unchanged. The criterion objects this reads from need real implementations. I am adding footer and banner criteria that read crossPromotionFooterExperiment and crossPromotionTopBannerExperiment from ExperimentSettings on every access, so a settings update applies the next time the element is shown. I keep the member names the controller already uses, odd as some are, such as getTitle for the background colour. Each member returns the value that its call site needs, so the controller itself needs no rewiring.

In the controller I only move the calls onto the helper names that exist: uiSessionStorage.get with the same key and false default, and ColorUtils.parseColor with the same arguments. I still need to check that get keeps the default-when-absent behaviour and that parseColor still returns null when it cannot parse, because the background?.let logic depends on that. Tests should pin that a set session flag hides each element, that a disabled experiment hides it, and that the banner receives subtitle, CTA text and URL in the expected argument positions.